The request interceptor still reads version, channel, app client, project id and real channel as plain fields on the app config. The app now supplies these values through a shared configuration contract used by both the ad module and the network layer. Every request should keep carrying the same five common parameters, taken from that contract.

Today `requestCommonParams` checks `AppConfigManager.isInitialized()` and then copies `version`, `channel`, `appClient`, `projectId` and `realChannel` from `AppConfigManager.config` into the params map as property reads. The config is moving to an interface of accessor methods, probably what `AppConfigManager.config` is now typed as. Property access no longer compiles against it. The real channel accessor is also named `getRealChannelValue()`, not `getRealChannel()`, so it does not follow the plain property-to-getter mapping.

I keep the edit narrow. The map keys stay exactly as they are and the `isInitialized()` guard stays. Only the reads switch to the getters, so the server sees no difference in parameter names. I still need to check the other readers of `AppConfigManager.config` and where the app registers its implementation. A test should use a fake config and assert that all five keys are present with the fake's values, with `realChannel` sourced from `getRealChannelValue()`. It should also assert that none of these keys are added when the manager is uninitialized.